The rank reward screen is out of step with how the app's other screens now get their views. It still asks its binder for an inflater and reads views through an older binding type with field names that do not match the layout ids: viewPager, regionLayout, ivFlag and tvRegion. The screen should use the same shared binder instance and binding as the rest, so the pager, tab bar, region button, flag and region label come straight from the layout. Behaviour must not change: three tabs, three ranking pages, the region picker, and the login and logout refresh.

Right now RankRewardFragment passes RankRewardBinder.inflater to the BindingFragment constructor. Everywhere it touches the views, it casts the stored binding to FragmentRankRewardBinding. In onViewCreated it builds three tabs from tab_rank_time, inflating each one with LayoutInflater.from(this.i()). It then makes three RankRewardDetailFragment pages, each with a "subTag" argument from 0 to 2, and wraps them in an ItemListAdapter. The pages go into mBinding3.viewPager, and the page listener is registered before the adapter is set. In onCreate it observes LoginEvent and LogoutEvent and sets a throttled click handler on regionLayout. refreshRegion fills ivFlag and tvRegion.

The other bindings are moving to one pattern. A factory singleton called INSTANCE inflates the layout and builds the binding from views found by their layout ids, as FamilyDetailInflater does for FamilyDetailBinding. The rank reward screen should follow the same pattern. That means the constructor takes RankRewardBinder.INSTANCE and every cast goes to RankRewardBinding. Its fields carry the layout id names: tabLayout, vpContent, llArea, ivRegion and tvArea. I rename field access. Each view keeps its role: vpContent is the pager, llArea is the region button, ivRegion is the flag and tvArea is the region label.

I could keep FragmentRankRewardBinding and only switch the binder reference. That would leave two binding types for one layout and keep the old names that don't match the ids. I don't want that, so I move every cast in the file to the new type, including the three in onViewCreated, the one in onCreate and the one in refreshRegion. I also replace this.i() with requireContext() when inflating tab views. Its purpose is unclear, and requireContext() states plainly that the fragment needs an attached context. That holds inside onViewCreated. I declare mList as ArrayList<Fragment> instead of List<Fragment>, since ItemListAdapter's constructor probably takes the concrete type. I should check that.

Behaviour has to stay the same. The null checks on binding stay around every use. The tab ids must still line up with subTags 0, 1 and 2. The page listener still goes in before the adapter, and the orientation is still set to 0. In refreshRegion, the -1 case still shows the earth icon and the "all" label, and any other id still takes its icon and name from the logged-in user's regionInfo. The click handler on llArea keeps its throttle argument of 3 and the byte tag 14.

Some other code needs a look. RankRewardBinder has to expose INSTANCE and return a RankRewardBinding that has these five fields. ClickHandler22 receives the binding, so its parameter type, and whatever it reads from the binding, probably has to accept RankRewardBinding too. Any other class that still casts this fragment's binding to FragmentRankRewardBinding needs updating. Once nothing references the old binding, it can go.

A test should open the fragment and check four things. There are three tabs and the pager has three pages whose subTag arguments are 0, 1 and 2. Selecting a tab moves the pager, and swiping the pager selects the matching tab. A click on the region area reaches ClickHandler22. refreshRegion shows the earth icon and "all" label for -1, and the user's region for any other id. Login and logout events should still refresh the screen.